Several classes in the anticheat contain leftover locals and fields that nothing reads, such as a copy of the packet cache in PlayerMovementData.update. Movement thresholds are also written as awkward float-to-double casts. Clean these up so the code reads clearly, keeping behaviour unchanged.

In PlayerMovementData.update, the first thing the method does is fetch getCache() into cacheCopy, and that local is never read again. The teleport heuristic compares the absolute X and Z deltas against (double)1.25F, both there and in the method that sets x, y and z outright. Because 1.25 is exactly representable in float, the cast yields the same value as the double literal 1.25D. Writing 1.25D therefore keeps every comparison and the ticksSinceTeleport reset unchanged, and it reads plainly. I keep the strict greater-than comparisons as they are.

The one thing to confirm is that getCache() has no side effect worth keeping. It looks like a plain getter, but I should check. The same kind of dead code turns up elsewhere: the unused rightAngle field in AimSnapCheck, the datas local in SampleCollectorCheck, the count computation in AccelerationCheck, abc in CommandBase, and scratchCopy in MovementSample. I'll remove these too, after checking that each getter call is free of side effects. A test should pin down that a horizontal move just above 1.25 resets ticksSinceTeleport, and that a move of exactly 1.25 does not.